Several model classes, including CardSeparatorViewModel, do their parameter null checks and field equality through a helper with an unclear name, f.z.d.l, which reads poorly and hides intent. They should use the standard Kotlin runtime's clearly named checks, consistently across the codebase, with behaviour unchanged.

Right now CardSeparatorViewModel's constructor passes id and 13 to StableModel and then calls f.z.d.l.d(id, "id"). Judging from the call shape, that is a null check on the parameter. In equals, f.z.d.l.a compares the id fields, presumably as a null-safe equality. The other fields (cardColor, spaceColor, spaceHeight) are compared with plain != and stay that way. The single-letter names say nothing about what the calls do, and the same pattern runs through EmptyViewModel, DividerViewModel, TipViewModel, RealmMigrations and the feedback classes, so I'm switching all of them together.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. I'm not using java.util.Objects because staying on the Kotlin runtime keeps the parameter-name message style and matches the sibling classes. The check still runs after super(id, 13), and I'm keeping that order.

A test should pin down three things: a null id is rejected by the constructor, two instances with equal but distinct id strings compare equal, and a change in any primitive field breaks equality.